The form class `home` has helper methods whose parameters carry meaningless names like `object`, `object2`, `obj` and `object4`. Examples are the environment lookup with a fallback, the event, component, global-variable and after-creation registration helpers, exception processing, and handler lookup. A reader cannot tell from the signature which argument is the component name, the event name, the type, or the thunk. The sibling form classes are being cleaned up the same way. `home` should read consistently with them, with descriptive parameter names and no change in behaviour.

Right now the small helpers on `home` take generic parameters. `lookupInFormEnvironment(Symbol, Object)` calls its second argument `obj`, even though it is only returned when `form$Mnenvironment` is null or the symbol is unbound. `addToEvents` takes `object` and `object2` and conses them into a pair on `events$Mnto$Mnregister`. `addToComponents` builds a four-element list from four anonymous objects. `addToGlobalVars` builds a two-element list. `addToFormDoAfterCreation` conses a single `object`. `processException` and `lookupHandler` use the same style. The code works, but the meaning of each slot lives only in how other code later takes these lists apart.

The sibling form classes document that meaning. Their component descriptor is (container, type, name, init-thunk) and is read with car, cadr, caddr and cadddr. The event entry is a pair of component name and event name. So I can name the parameters from that layout: `containerName`, `componentType`, `componentName` and `initThunk` for components; `componentName` and `eventName` for events and for `lookupHandler`; `varName` and `valThunk` for global vars; `thunk` for after-creation work; `exception` for `processException`; and `defaultValue` for the lookup fallback. In `ipl` and `matches` the two-argument lookup is renamed to `symbol`/`defaultValue`, and `addToEvents`/`addToComponents` get the same names I am using. Matching them keeps the forms uniform. For global vars and after-creation I pick names from what the values are. I considered adding doc comments like the siblings' or collapsing the log-array construction as they do. Neither is needed in the hunks I'm touching here, so I keep this to renames and leave the bodies alone.

Every rename stays inside its method. Only parameter names change, never order or count, so the cons and list shapes stay exactly the same. Java callers bind by position, and any Scheme-side callers probably do too, so no call site needs to change. I have to be careful that no rename shadows a field or collides with a local. In `processException` the local `message` and `title` stay distinct from `exception`. In `lookupHandler` the null checks before `toString()` must keep applying to the same argument that is now called `componentName` or `eventName`. It is easy to cross them, because `makeFullEventName` takes component first and event second.

The null handling in the fallback lookup is the same before and after. The condition is unchanged, and only the returned name differs. The `YailRuntimeError` instanceof check and the "Runtime Error" default title also stay as they are.

No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down that `lookupHandler` still builds the full event name with component before event. It should also check that an unbound symbol still yields the supplied default, and that a component descriptor keeps container, type, name and thunk in that position order after the form's define step reverses the list.